The onboarding first-name step, FirstNameField, still calls styledText and CustomInputField with the components' older argument names. The shared components now take color and style for text, and inputFieldState, text, onValueChange and onClear for the input field. Until the call sites match, the onboarding module probably won't build against the current component library. The screen should look and behave exactly as it does today: same title, subtitle and hint text, the same input field and keyboard options, and the same events for typing and clearing.

FirstNameField renders a centred heading and subtitle, then a hint next to the Next button. Each of these goes through styledText with textColor and baseLineTextStyle. The name input is a CustomInputField given fieldState, context = null, valueChangedCallback, clearClickedCallback and value. Those names follow an older signature. The current components, judging by how the other onboarding screens are being moved over, take color and style, and inputFieldState, onValueChange, onClear and text. So the cause is a plain API mismatch, not a logic fault.

I'll rename the arguments in place. Every call already uses named arguments, so order doesn't matter. The lambdas still route to onFirstNameChanged(onEvent, it) and clearFirstName(onEvent), and the keyboard options stay Words capitalization with a Text keyboard. The context = null argument has no counterpart, so it goes. I still need to check that the new CustomInputField doesn't quietly need a context or a placeholder. I could add a shim overload in the component that accepts the old names. I'd rather not: it keeps two spellings alive and hides which screens are still out of date.

The same rename is needed in the welcome section, the member-name screen and the RDI screen, which also touch renamed parts of the Rive view, the callout and the utilities. The first-name step's events are being defined as a sealed type at the same time. A test should confirm that typing emits FirstNameChanged with the typed text, that clearing goes through clearFirstName, and that Next sends whatever firstName currently holds.